When a save fails to reach storage, the slot is still marked as holding a save, with a fresh date and level, so the player thinks the game was saved when it was not. A failed save should leave the slot info untouched and tell the caller it failed.

Right now saveSlot writes all the saveables into a RecordWriter and calls commit. commit logs any exception and swallows it, so saveSlot cannot tell the difference. It then unconditionally sets Global.rmsExists, rmsDate and rmsLvl for the slot, and the comment there admits this. I want commit to report failure. saveSlot should then return false before it touches the three slot arrays, and true after updating them. I am keeping it a boolean, not throwing, because commit already handles its own errors by logging and callers expect no exceptions.

The callers need updating. ScriptCommands.saveGame should pass the result on. In its -1 branch, which fills every empty slot, a single failure should make the overall result false. The loading side has a similar problem, because a partial read still switches screens, so it probably needs fixing at the same time. A test should make one slot's store unwritable, check that saving it returns false, and check that rmsExists for that slot stays false.